The withdrawal screen hardcodes the full server address for its "apply for withdrawal" request. Across the app, endpoints are written out by hand with inconsistent hosts and schemes. Endpoint addresses should be defined in one place, so a host change doesn't mean editing every activity.

Right now WithDrawalActivity builds its withdrawal POST by passing a literal absolute URL straight to OkGo.post, tags it with the activity, and adds the "money" param. The same pattern repeats in other activities, and the hosts don't even agree: some use https, some plain http, and some use different domains entirely. That is probably how requests end up pointed at the wrong server. The cause is that nobody owns the URLs. Each screen carries its own copy.

I'll route this call through the shared Constant class in the constant package, as WITHDRAWAL, the same way the other screens switch to named constants. I'm not adding a per-activity base-URL field, because that would just move the duplication around. The request shape stays exactly as it is: same tag, same "money" param, same callback. Constant.WITHDRAWAL still needs checking, to make sure it resolves to the pcenter/wantDeposit path on the intended host. A test should confirm that the withdrawal request targets that URL and still sends "money".